Several tap callbacks routed through the shared `ActionLambda` dispatcher cast their captured values to the wrong types. Tapping an entry in the message center list, picking a date cell or choosing a result in the address lookup list probably ends in a class-cast failure instead of reaching the screen's handler. Closing a dialog destination also calls an unclearly named `d` method on the navigator state rather than the step that marks its transition complete. Each of these actions should deliver the right value to the right callback, and dialog teardown should finish its navigation transition properly.

`ActionLambda` is a `Function0` that switches on a case index and applies `first` to `second`, both captured when the lambda is built. Case 5 treats `second` as an `ItemRow`, takes its `item` as an `ItemModel` and hands it to an `ItemClickHandler`. Cases 12 and 15 cast `second` to `SelectionOption` and `ChoiceOption` before calling `Function1.invoke`. Case 8 calls `NavigatorState.d(entry)`. The call sites that build these cases probably capture other types: a `GenericItem` wrapping a `MessageCenterItem` with a plain `Function1`, an `app.ui7.DateCellEntry`, and an `AddressListItem`. So the casts fail at runtime, or at best point at types that no longer fit those screens.

I am fixing the casts in place rather than splitting these cases into their own lambdas, because the dispatcher is shared and its case numbering has to stay lined up with whatever builds it. For case 5 the handler becomes a `Function1`, since `MessageCenterItem` is not the `ItemModel` that `ItemClickHandler` expects. In cases 12 and 15 the cast on `first` stays `Function1` and only the argument type changes. For case 8 I call `markTransitionComplete` by name, which is what a dialog's dispose should run. I will leave a short comment there, because `d` gives no hint of its purpose. With `ItemClickHandler`, `ItemModel`, `ItemRow`, `SelectionOption` and `ChoiceOption` no longer used, their imports go, and `GenericItem`, `MessageCenterItem` and `AddressListItem` get imported, while `app.ui7.DateCellEntry` is written out in full.

Before finishing I still need to check that every place that builds case 5, 8, 12 or 15 really passes these types. Any caller still passing the old ones would now fail the other way. Tests should drive each of the four cases with the captured pair its caller supplies. They should assert that the callback receives the same `MessageCenterItem`, `DateCellEntry` or `AddressListItem` instance, and that the back-stack entry is marked transition-complete when the dialog is disposed.